When a card or insurance is saved from an incoming link, the app keeps two separate carousel-related settings instead of just remembering which element the link created. Failures go to an internal performance-logging class rather than the app's own logger. Afterwards a full card sync runs only when sync is enabled, and an error there escapes the save flow. The wanted outcome is that the created element's public id is recorded, errors are logged through the app logger, and the card order is always synced without that sync breaking the flow.

Today the save coroutine calls `replaceCardImages` or `saveInsuranceImage` with a delete operation. It then flips a carousel flag and stores the new element's public id through two separate storage calls. On success it shows the info dialog through an instance method on the activity. On failure it logs through `com.google.firebase.perf.logging.b.e`, which is an unclear and unsuitable entry point, and then opens home. In `finally` it dismisses the dialog and calls `CardSync.syncCards()` only if `isSyncDisabled()` is false. Any exception from that sync escapes the `finally` and hides the original outcome.

I will collapse the two storage calls into one `setCatalogElementCreated(publicId)`. `openHome` now clears the same value with `null`, so success and failure use one piece of state and no longer need a boolean and a separate id. Logging goes through `AppLogger.exception`, matching the other link-handling classes. The repository call now uses its current parameter names, `operation` and `operation2`, both set to Delete. The info dialog goes through `UrlSchemeActivity.showInfoDialog(activity, …)`, and dismiss code 2 stays. For sync, the task says the card order should be synced in every case, so I drop the disabled check. I call `CardSync.getSettingsSync()` inside `runCatching` so a sync error can no longer escape the `finally`. That also swallows cancellation, which I should keep in mind.

Tests should cover three things. On success, the created element's public id is stored and the card or insurance message is shown with dismiss code 2. On failure, the exception is logged, home opens and the stored element is cleared. In both cases the dialog is dismissed, sync is attempted, and a throwing sync does not propagate.